In the EAN receipt-card queue detail activity, the loop variable that walks the REST response list is named PlainResponseRow. It is capitalised like a type and reads as if it were the class name. It should be renamed to a plain lower-camel local name so the matching loop is easier to read. Behaviour must not change.

The response handler walks responseList and, for each Models.PlainResponse, scans header.rows. It sets Processed to true on every DocDetailRow whose StoreBatch_ID equals the response's message. The loop variable is called PlainResponseRow. It sits right next to the type Models.PlainResponse, and its upper-case start makes it look like a class or static reference rather than a local. I'll rename it to responseRow. That keeps it parallel to the short dr used for detail rows and to the other renames I'm making in the RokaKominy activities (docRow, firmInfo, intent).

This is a rename only. The comparison still calls dr.StoreBatch_ID.equals(...), so a null StoreBatch_ID still throws and, per the comment, is reported through onRESTFailure. Repeated scans still leave rows marked processed. No other references need updating because the variable is local to the loop. A test is optional: processing a response whose message matches a StoreBatch_ID should still flag every row with that batch, and rows with other batches should stay untouched.